Filters receive a narrow progress-reporting interface in their eval methods. They cannot reach the rest of the engine's task object that is driving the render. Halftone and every other image transform and generator should instead receive the engine's task itself, in one consistent signature. Progress keeps flowing through the same per-filter report call. This keeps all filters in line with the base class contract, so none fails to compile or stops overriding eval. It also gives filters one handle for any task-level behaviour they may need later.

Today Halftone's eval takes a ProgressReporter and stores it in Helper.task. Each drawing routine reads it back from there: the line, outline and vertical-line passes and the two path-based passes. When it is non-null, the routine calls reportProgress with the filter's hashCode string and a fraction. Some fractions are plain, such as radius / maxRadius or x / destinationWidth. Others are scaled, as in progress * totalProgressSum + totalProgressOffset. Nothing in this file uses the reporter for anything else.

The eval signatures in ImageTransform and ImageGenerator are probably moving to take the engine's Task directly, so every override has to follow. Identity, Rotate, Orient, SubdividingPolygonize, SineImage, CutoutMirrorImage, PokerBorder, PixelSortedImage, VoronoiNoiseImage, MeltImage and SpirographImage all change the same way. Other subclasses and the base classes themselves still need a look so that nothing is left overriding a method that no longer exists. One option is to keep ProgressReporter and add an overload. I would rather not, because two eval entry points per filter would double the surface and invite drift. A direct type swap is mechanical and keeps each body unchanged.

For Halftone, that means changing the import, the eval parameter, the Helper.task field type and the local variables in each pass to the new type. The calls stay reportProgress(String, float) with the same arguments. That only works if Task exposes that exact method. I need to confirm this in the engine before touching anything, most likely because Task implements or absorbs ProgressReporter. The null checks stay as they are, since Helper.task can still be null when a caller passes none. The per-pass offset arithmetic, with its comment about the third of three passes reporting 0.5 as 0.83, is untouched.

Tests should check two things. First, evaluating Halftone with a recording Task gets progress calls keyed by the same hashCode string, with values in the expected range, including the offset-scaled values in multi-pass modes. Second, a null task still renders without throwing. A compile-level check across all filter subclasses confirms that every eval still overrides its base.